Many screen tests sign in a fake user by setting the session id, auth type and user id on the user manager by hand, then clear the user in their own teardown. The same lines are copied across many test classes. Signing in a test account should be one shared step, so the test user's details live in one place and every test starts signed out.

Right now each test, such as the two in CreaterActivityTest, sets `UserManager.getInstance().sessionId` to "s1", `authType` to "weixin" and the static `UserManager.userId` to "u1". An `@After signOut` then calls `clearUser()`. WritingToolsTest and YearEndToolsTest also reset the VIP status to "0" there. That same block is pasted into many classes, so changing how a test user looks means touching every one of them. It is also easy to forget the teardown. `userId` is static, so a user left over from one test could leak into the next.

I'll put the sign-in behind a single `TestAccount.signIn()` in the api test package, next to `ServerRule`. Each test, or its `@Before`, will call that. I'll drop the per-class `@After` and the `UserManager` and `After` imports. Taking the teardown out is only sound if the user clearing and the VIP reset still happen somewhere shared, probably through the helper or the server rule. I still need to check that. The tests should go on seeing a bound, non-VIP user, and no test should find a user left over from an earlier one.